Click and selected-state binding helpers are spread across several utility objects, with aliases like bindClickListener, setOnClick and bindClick that all do the same thing. I want each binding class to use a single helper object with one name per operation, so the duplicates can be dropped.

This binding class currently goes through ViewUtils for two things. When dirtyFlags and 0x1a is non-zero, it calls ViewUtils.setSelectedState on mboundView3 with manage. On a full rebind (the 0x10 flag), it attaches mCallback19 with ViewUtils.bindClickListener. In BindingAdapters, bindClickListener, setOnClick and bindClick each just forward to bindOnClickListener. That is why the generated bindings picked different spellings.

I am deleting those three aliases rather than keeping them as forwarders. Keeping them would let the drift continue. That means every caller has to move to BindingAdapters.bindOnClickListener, and the callers of ViewBindingUtil.setVisible have to move to BindingAdapters.setVisible. This includes the tab, window-list, open-web and search-history bindings. I still need to check whether anything else uses ViewUtils or ViewBindingUtil before they can go away.

BindingAdapters.setSelectedState takes an ImageView and a Boolean, so mboundView3 has to fit that signature. bindOnClickListener passes a null listener straight to setOnClickListener, so null behaves as before. The dirty-flag conditions stay the same. A test should check two things: clicking mboundView3 fires mCallback19, and its selected state follows mManage.